Many generated model getters, such as the variation point and vf getters here, cast a field to the type it probably already has before returning it. The compiler flags these as redundant casts. The getters should return the same objects with the same null and read-access behaviour, without the warnings.

Each getter first resolves a proxy if there is one, then checks for null and for `hasReadAccess` with the relation info, and then returns the field cast to its interface type. Examples are `(MIVariationPoint) _variationPoint231890478` and `(MINumericalValueVariationPoint) _vf1294881231`. The backing fields are probably declared with those interface types already, since the resolve calls assign straight into them. That makes the casts no-ops. I drop the cast and return the field directly. The branching and the null return stay as they are. Suppressing the warning instead would leave the noise in the code. The same pattern appears in many sibling implementation classes, and I apply it there too.

I still need to check each field's declared type before I remove its cast. If a field is wider than the getter's return type, removing the cast breaks compilation. If the getter returns Object, removing the cast quietly drops a type check. The comment in `MRunnableEntityImpl` says the getter is declared to return Object and still casts, so that getter needs a closer look, and its comment probably has to be updated. A test should confirm that each getter returns the same instance as before, and null when the field is null or read access is denied.